The duration formatter returns "0:01" for any exact whole number of days, so a one-day share shows as one second. When the day count is nonzero and the hours are zero, the hours field is also dropped, which shifts the other fields and makes the output ambiguous. Whole-day durations should show their days, and the hours position should stay in place whenever days are present.

Right now the "0:01" fallback checks only that `hours`, `minutes` and `seconds` are zero. Its own comment admits that exact multiples of a day hit it as well, so 24 hours reads as "0:01". Separately, the hours segment is written only when `hours` is 1 or more. With `days > 0` and `hours == 0`, the output goes straight from the day segment to minutes. The result has the same number of fields as a normal hours-minutes-seconds value, so a reader cannot tell which field is which.

I'll add `days == 0L` to the fallback condition, so "0:01" remains only for a truly zero remainder. I'll also add a final branch after the hours checks that appends "00:" when `days > 0`. Keeping hours hidden when both days and hours are zero leaves sub-hour output as it is. Tests should check that exactly one day no longer gives "0:01", that one day plus a few minutes includes a "00:" hours segment, and that zero still gives "0:01". They should also check that a plain minutes-and-seconds value such as 65 seconds still gives "01:05".